Across the course, home and user-center fragments, the callback parameters and locals have generic or numbered names: `obj`, `s`/`s1`, `str`, `view0`, `shortVideoBean1`/`2`/`3`. In this course-purchase fragment, the `onSuccess` callbacks and the list-building method call their payload `obj`. That name says nothing about what the value is, and it makes the success handlers harder to read next to each other. I want these names to describe what they hold, with behavior left exactly as it is. Nothing visible to users should change.

In this fragment the observer for `getMyLessonCourses` receives a `CourseMyCourseResponseBean` named `obj`. It finishes the refresh, shows content, and hands `obj` to `showCourses` if it isn't null. `showCourses` also calls its parameter `obj` and reads the lesson list and the living chapter list from it. The delete observer gets a `String` also named `obj`, ignores it and reloads the courses. Two different meanings share one meaningless name. In the other fragments touched with this one, the same problem shows up as `s`/`s1`, `view0` and numbered bean variables.

I plan a pure rename. The course response becomes `response` in both the callback and `showCourses`, since that is exactly what it is. The delete payload becomes `result`, which matches the `result, msg` naming used for the `String` observer in `UcHomeFragment`. I am not restructuring the methods or passing fields directly instead of the whole bean. Either would widen the change beyond readability and could shift the null handling, which today guards only the `showCourses` call.

Edge cases are limited to Java scoping. The new names must not shadow an existing field in the anonymous `BaseObserver` subclasses or in the fragment. `response` and `result` probably don't collide, but I should check the class and `BaseObserver` for members with those names. The signature of `onSuccess` keeps its types and `throws IOException`, so the override still matches. No test should see any difference. The existing behavior is what to keep pinned: the refresh always finishes on success, a null response leaves the list untouched, and a successful delete triggers `loadCourses`. A compile plus the current checks is enough.